Long-pressing a source in the change-source list opens a menu to move the source to top or bottom, edit, disable or delete it. The Java listener behind that menu no longer matches the Kotlin book-source adapter, so it does not build and none of those actions work. The menu should work again against the adapter as it is now. Each item should run its matching action on the pressed source. A delete should also refresh the list's current-source marker. Unknown items should do nothing.

The menu listener keeps the adapter and the pressed SearchBook and branches on the clicked item id. For topSourceId and the bottom, edit, disable and delete ids, it calls the matching method on the adapter's `callback` field. After a delete it also calls `refreshItems` with the item count and `EmptyConsumer.INSTANCE`. The adapter now exposes its callback as `callBack`, a @JvmField so Java can reach it as a field. Its `refreshItems` takes only a count and posts a range change carrying the "upCurSource" payload with the callback's bookUrl. Both the field name and the two-argument call are therefore stale, and nothing else in the class needs `common.EmptyConsumer`.

I could instead give the adapter a `callback` accessor or a second `refreshItems` overload that takes a consumer and ignores it. That would keep two names for one thing and an argument that does nothing. The listener is the only caller I'm fixing here, so I'll bring it in line with the adapter: use `callBack`, drop the consumer argument and its import, and update the comment. How `topSourceId` gets its value is not touched. Unknown ids still fall through, and the method still returns true.

The count passed on delete is read right after `deleteSource` returns. If the deletion lands in the list asynchronously, the range may cover the old size. That looks harmless for a payload-only rebind, but it is probably worth a check. A test should pin down three things:
- each menu id reaches exactly its own callback method with the pressed SearchBook;
- delete calls `deleteSource` and then `refreshItems` with `getItemCount()`;
- an unmatched id calls nothing and still returns true.